Several helpers in this chat and messaging utility class call members with one-letter names: a check on `Status`, two checks on a JSON primitive, and a static field on `FirebaseMessaging` that is cast by hand. What these calls mean is unclear, so the code is hard to read and easy to break. They should use clearly named, properly typed accessors, and behaviour should stay exactly the same.

Right now `completeTaskWithStatus` branches on `status.b()`: when it is true it calls `setResult`, and otherwise it calls `setException` with `EffectRunner.fromStatus`. Going by that structure, `b()` is the success check. In the number-parsing path, the comment says quoted strings are not accepted as numbers, so `primitive.e()` is the "is a string" test and `primitive.c()` is the raw content passed to `NumberParser.toDoubleOrNull`. The metrics export reads `FirebaseMessaging.m.get()` and casts the result to `TransportFactory`. I plan to use `isSuccess()`, `isString()`, `getContent()` and a typed `getTransportFactory()` instead. Each call then states its intent, and the unchecked cast goes away. Leaving the calls as they are and only adding comments would keep the code tied to names nobody can read.

Behaviour has to be the same. A null transport factory must still log the existing error and return early, and the NaN and infinity check after parsing stays as it is. I still need to confirm that these accessors exist on the types in use, and probably add `getTransportFactory` to the messaging side if it is missing. The new `FirebaseOptions` import is probably needed by code elsewhere in the class, which I'll check. Tests should pin down three things. A successful status goes to `setResult` and a failed one to `setException`. A quoted numeric primitive gives no number, while an unquoted one parses. A null transport factory stops the export after logging.